The canvas keeps its loading screen in a field called defaultScreen. That name says nothing about what the field holds or what it is for. Several names around it are just as vague: LoadingScreen's flag "triggered" and the sprite helpers' parameter "spriteId", which is really a frame index into a strip. Rename them so the screen-switching and sprite-drawing code reads for what it does, without changing behaviour.

Today switchScreen saves currentScreen into previousScreen, shows defaultScreen, builds the target into pendingScreen, and calls isReady on defaultScreen to rewind its animation. createScreen also falls back to defaultScreen for unlisted ids such as 2. The field always holds the LoadingScreen built in the constructor. Calling it "default" suggests a home or fallback screen, so I rename it to loadingScreen everywhere in GameCanvas, including the doc comment on switchScreen. The field is public, so any other code that reads defaultScreen still needs a look and will probably need updating. I considered simply adding a comment, but a comment does not fix the misleading name at every use site.

In the same pass, LoadingScreen's "triggered" becomes previousStarted, because it records whether the previous screen was started at frame 3. SpriteDraw's spriteId becomes frame, since it offsets the strip by frame times spriteWidth. All of these are renames only. Every condition, the frame thresholds of 3 and 17, and the clip math stay exactly as they are. A test should therefore pin down unchanged behaviour: after switchScreen, currentScreen is the loading screen, pendingScreen is swapped in once ready, and drawFrame draws frame 2 of width 16 at x minus 32.